ViewModelProvider maps a numeric kind to a screen factory, but its order no longer matches the other providers that implement ij.a_2. They use the same index list: 0 is the payment-plan promise factory, 1 the payment promise factory, and so on. Here, kind 0 returns the share-data presenter and the later entries are shifted, so one index gives a different screen depending on which provider answers. Several entries also still use the older flow and top-offers factories. ViewModelProvider should hand out the same factory per index as the other providers, with share-data as the fallback.

Right now ViewModelProvider.get switches on i with cases 0 through 28 and a default. Case 0 builds ShareDataPresenterFactory and case 1 builds TopOffersDialogFactory. From case 2 onward the payment, promotions, lottery and Fenvavex factories follow. Any other kind falls through to GamingMainFactory. Every branch passes this.component plus a null cast to a type named after the factory, such as PaymentPlanPromiseFactoryTag. Several classes still carry Flow names: PayDebtFlowFactory, PaymentGatewayFlowFactory, LotteryDetailFlowFactory, GenericDialogFlowFactory.

The other ij.a_2 providers follow a different list. NullArgObjectFactory, ModelFactory2 and ObjectProviderFactory all start with PaymentPlanPromiseFactory, PaymentPromiseFactory, CreatePaymentPlanPresenterFactory and PaymentPlanFactory. They then run through PayDebtPresenterFactory, PaymentGatewayPresenterFactory, PaymentConfirmationPresenterFactory and WebViewPresenterFactory, then PromotionsMainFragmentFactory, and so on. This provider has two extra entries at the front plus a few that no longer appear there: PaymentsMainFactory, PromotionsTopOffersFactory, PromotionsItemMembersInjector, and the Fenvavex step 0 and step 2 routers. So the same index resolves to a different screen. The fix is to rewrite the whole switch to follow the shared order. After FenvavexConfirmationPresenterFactory at 22, the list continues with MaintenanceMainMapper, the two BrineLor factories, ErrorFragmentFactory and the two Contact fragment factories, up to 28. ShareDataPresenterFactory moves to the default.

I could shift case numbers and leave the old class names in place. That would keep the stale Flow classes and the per-factory Tag types, though, and the sibling providers now use the Presenter and Fragment variants. Copying the mapping entry by entry from the shared list is clearer and leaves nothing half-renamed.

The second argument needs care. In the siblings, each provider passes its own marker type: the ones ending in 9 in NullArgObjectFactory and the ones ending in 17 in ModelFactory2. That null typed argument is probably what picks the constructor overload meant for that provider. I'll give this provider its own set, mostly ending in 21 or TwentyOne, with a few differently named ones such as PromiseVariantSandpiper, AbstractStubZero, DebtBindingS, ReservedTypeB2, TicketBinding and ShareDataArgR. Each factory class then needs a matching constructor taking that exact type, or the call is ambiguous or won't compile. Those constructors and marker types live in other files, which I still need to check. I also need to confirm that the old Tag types and Flow classes aren't referenced anywhere else before they disappear.

For edge cases: the range stays 0 to 28 with one default, so the count of explicit cases doesn't change, only what each one returns. Out-of-range kinds such as 29 or -1 will now produce ShareDataPresenterFactory. The comment above the default still says those kinds yield a GamingMainFactory, so it no longer describes the code and needs a look. I should also check whether GamingMainFactory is still reachable from any provider, since this was its only route here.

A test should build ViewModelProvider with a component for every kind from 0 to 28 and check that the returned class matches what NullArgObjectFactory and ModelFactory2 return for the same kind. It should also check that 29 and -1 both return ShareDataPresenterFactory, that every result is non-null, and that the passed component reaches the factory.